The panel providers name the same injected tool-path lookup differently in each class, e.g. runner, config, store or settings. This misleads readers: in the R panel, "runner" sounds like it executes something. Every provider should use one consistent, accurate name for it.

In RProjectPanel the constructor takes a PathFinder, defaulting to EnvPathLocator, under the name runner. Its only visible use is feeding PanelNodeFactory together with the Rscript tool name, the "R" requirement and the brew install hint. So it is a locator for tools on the path, not something that runs commands, and the name suggests the wrong thing. The other providers call the same parameter config, store or settings. I'm settling on tools everywhere because it says what the object is for. The sibling providers get the same rename, and DotNetPanelProvider and XcodePanelReader also get a consistent runConfigs name for the run-configuration list parameter of buildNodes.

This is purely a rename of a private constructor property, so behaviour stays identical. The one exposure is callers that pass the argument by name. Named arguments like runner = … would stop compiling, so I still need to search tests and wiring for them. Positional callers are unaffected. Existing panel tests should pass unchanged, and I don't need a new test beyond confirming compilation and that the R panel nodes still build.